The static month/year label in MonthNetUsageFragment keeps pointing at a view after that fragment's view is destroyed. This holds onto a dead view and its context, and leaves static readers working against a stale label. Once the view that set the reference is gone, the reference should be released.

mTextMonthAndYear is a public static TextView so the static monthStartAndEndDate can read the label. Every onCreateView overwrites it with the newest view's label, and nothing ever clears it. After the fragment's view is torn down, the static still points at the detached TextView. That keeps the view hierarchy and its activity context reachable, and static code goes on reading or writing a label no one sees. I can't just null the field in onDestroyView without a check, because several instances share it. An older instance being destroyed must not wipe the label that a newer, live instance set.

So in onDestroyView I compare the static against this instance's own R.id.month_year view, found through the stored view field. I null it only when they match, with a guard for a null view. The doc comment then has to say the reference lasts until that view is destroyed. monthStartAndEndDate and any other static reader can now see null, so they probably need a look for null handling. A test should destroy an older instance while a newer one is alive and check that the newer label survives. It should also check that destroying the newest instance clears the field.